SwishApp is now a Hilt application, and its injected fields have changed type. The app configuration is an AppConfigRepository, and the debug logging tree, ads config and deals remote config are held as dagger Lazy values. The static setters that assign SwishApp's fields still take the old types, so they no longer match the fields and the app fails to build. Each setter should accept exactly the type of the field it assigns, so the component can keep injecting the application before onCreate runs.

Each static method in SwishAppInjector writes one parameter straight into one SwishApp field, so the parameter types must match the field types exactly. Today injectAppConfiguration takes an AppConfigStore. injectDebugLoggingTree, injectAdsConfig and injectDealsRemoteConfig take ConfigProvider2 wrappers. The reworked SwishApp declares appConfiguration as AppConfigRepository and declares the other three as Lazy<SentryTimberTree>, Lazy<AdsWrapper> and Lazy<Any>, so each assignment is now a type mismatch. The fix is to switch those parameters to AppConfigRepository and dagger.Lazy, with Object on the Java side for the deals config.

The class also implements MembersInjector<SwishApp>, but everything in it is a static setter. With Hilt_SwishApp now injecting the application from the app component, I want only the static setters and plan to drop the interface. I won't add an injectMembers method that would have to track every field. I still need to check that nothing obtains this class as a MembersInjector. SwishApp now also has a workerFactory field that feeds workManagerConfiguration, so it probably needs a matching setter typed WorkerFactory. Other consumers move to Lazy<AdsWrapper> as well, for example SwishSdkInitializer.

The setters check nothing, and null passes straight through as documented. Each setter touches one field, so call order stays irrelevant. Wrapping in Lazy means the setter must store the wrapper without calling get(); SwishApp resolves debugLoggingTree only when debuggable is true. A test should pin that each setter leaves the exact passed reference in its field and that get() is never called on any Lazy during injection.